Callers holding only a login type's id cannot make a secondary login way the main one. Today they must look up the full config object themselves. They need to switch the main login by type id, and nothing should happen when the id matches no available secondary type.

LoginRegisterViewModel offers replaceMainLoginFromSecond, which takes a LoginRegisterSourceInfo and a full LoginRegisterTypeConfig. Its comment says a type that cannot be main is only logged and reported. A caller that knows just the type id, such as a click handler or a route target, would have to reach into secondTypeConfigs and search the list itself. Repeating that search in each caller invites drift. I want a small entry point in the view model that takes the source info and a type id, finds the matching config in secondTypeConfigs.getValue(), and delegates to replaceMainLoginFromSecond. That way the existing can-be-main check and reporting stay in one place.

Edge cases: the live data may hold null, so I return early. If no config id matches, I also do nothing. I stop at the first match. I call typeId.equals, so a null typeId would throw; callers probably pass a real id, but that is worth a look. Tests should cover a null list, an unmatched id, and a matched id that reaches replaceMainLoginFromSecond with the right config.